The area and electric iteration loops in DeviceData carry casts that do nothing: the iterator's next() result and the map entry keys are cast even though the generics already give the right types. This adds noise and compiler warnings. The casts should go, with the loops behaving exactly as before.

In the two loops in DeviceData, one over area entries and one over electric entries, the value from nAreaIter.next() is cast to Map.Entry<Integer, AreaInfoData> or Map.Entry<Integer, ElectricInfoData>. The key is then cast to Integer before it is unboxed into an int. The iterator comes from entrySet().iterator() on a map, so if that map is declared with these type parameters, both casts are redundant and only produce warnings. I still need to confirm that nAreaIter is declared as a parameterized Iterator of Map.Entry. If it is raw, removing the cast will not compile, and the right fix is to give the declaration its type parameters rather than keep the cast.

Auto-unboxing of getKey() gives the same int. A null key would still throw a NullPointerException, just as it does with the explicit cast. Nothing about the indexOf checks against mAreaSequence or mElectricSequenceMap changes. A related cleanup drops redundant (int) casts in EnvironmentData.byteToBit, where shifts and masks of a byte already yield int. A build with no new warnings and the existing ordering behaviour staying the same is enough to check this.